When the vendors browser in the vendor filters screen is asked to hide while it is still fading in, nothing happens. It stays partly or fully visible. Hiding should work no matter how far the fade-in has got, and should not jump or restart.

Right now animateVendorsBrowserOut only acts when vendorsBrowserView.alpha is exactly 1f. It then forces alpha to 1f and animates to 0f over 150 ms. The strict check was meant to stop repeated false emissions, or a fade-out already running, from restarting the animation. It also means a hide request that arrives mid fade-in, with alpha somewhere between 0 and 1, is dropped. The fade-in then finishes and the browser stays on screen. Relaxing the check to alpha above 0 fixes that.

I also need to stop resetting alpha to 1f. Otherwise a partly shown browser would visibly pop to full opacity before fading. A new animate() call on the same view should probably replace the running one, so a fade-in gets reversed from its current alpha. A fade-out already under way just continues toward 0f, with the remaining distance spread over a fresh 150 ms. A view at exactly 0 is still left alone, and the keyboard is hidden whenever a fade-out starts.

The listener's end behaviour stays as it is. I still need to check that a cancelled fade-in's listener doesn't fight the new one. A test should show that a hide during a fade-in ends at alpha 0, and that a hide at alpha 0 does nothing.